The arrival details action on the reservation details screen no longer fits the APIs it calls. Fragments now expose their view model as a property, the in-stay status is computed differently, and the analytics manager's map-based tracking call has been renamed. Update the action so it builds again and still records the same "interaction" event when a guest opens arrival details.

Right now ArrivalDetailsAction starts PreArrivalFormActivity for the reservation's confirmation number. It then gets the model through fragment.getViewModel() and computes the stay status with reservation.inStayStatus(). It fills a HashMap with interaction_type, interaction_name, stay_status, event_name, screen_title and a few property fields, and sends the map through analyticsManager.trackEvent("interaction", map). Across the project, fragments are moving to an overridden viewModel property, as SearchBookingDestinationFragment does. The map-based tracking call is becoming trackEventMap, and error tracking becomes trackNodeError, as other listeners show. So this action has to follow those renames.

I'll read the model through fragment.viewModel and compute the status as inStayStatus(reservation). Where that helper now lives and what it returns probably needs a check. Then I'll call trackEventMap with the same map. The map keys and values, the event name and the activity launch all stay the same, and the block still runs only when the fragment has an activity. A test should confirm that one "interaction" event is sent with the same parameters, including stay_status, and that nothing is sent when the activity is null.